The shared Room database "jinri.db" is built inline wherever it is first needed. The same null check and builder setup (main-thread queries, migrations, destructive fallback) is copied into the favorite check here and into many other call sites. A change to that configuration has to be made in every copy, and copies can drift apart. All callers should get the one shared database in the same way, configured identically.

In ResultDispatcher, the favorite lookup first checks whether AppDatabase.instance is null. If it is, it builds the database from the app context with Room.databaseBuilder for "jinri.db", with allowMainThreadQueries, AppDatabase.MIGRATIONS and fallbackToDestructiveMigration. It then uses instance!! to call bookmarkDao().findBookmarkById. SearchActivity, the search-history click handler, TaskRunnable, MultiDispatcher and DetailActivity2 each repeat the same block. Some of those copies differ in small ways: TaskRunnable also touches Korp.instance first, and the cast forms vary. I want one accessor, AppDatabase.getInstance(), that owns creation and configuration and returns a non-null database. Each call site then becomes a single call, and the Room import goes away here.

The builder options have to stay exactly as they are. The bookmark query still runs synchronously inside this callback, so it still needs main-thread queries. Creation should probably be synchronized, because several entry points can race to build the instance. I still need to check whether the Korp.instance side effect in TaskRunnable matters for the new accessor. A test should pin down that repeated calls return the same instance. It should also confirm that a main-thread bookmark lookup still works.